In the feature-discovery overlay setup in FeatureDiscovery, two locals carry throwaway names. `width2` holds the text block's width, which is the title's measured width plus the margin. `textView2` is the secondary hint line. Next to the method's `width` parameter, `width2` reads like a second screen width, and the worked example in the positioning comment inherits the confusion. I want these locals named for what they hold, so the layout and positioning maths can be followed at a glance. Behaviour, layout and animation must stay exactly as they are.

The method measures the title `textView` unconstrained and converts 40 dip into `margin`. It stores the measured width plus `margin` in `width2`, and that value serves three purposes. It is the width of the `FrameLayout.LayoutParams` for `llText`. It is copied into `menuLeft`. And through `menuLeft` it feeds `llText.setX(width - (menuLeft + margin))`. The second text view, `textView2`, is the smaller right-aligned line. It shows `R.string.hint_auth` at 16 dip in `R.color.white_tv`, with top padding of 8 dip and right padding of `margin`.

The trouble is readability, not behaviour. `width2` sits right beside `width`, which in the positioning arithmetic is the overall width the block is placed within. The comment's example (width 1920, a 300 px title, a 40 px margin, giving 340, x = 1540, right edge 1880) only makes sense once you realise `width2` is the block width. Likewise `textView2` tells a reader nothing about being the hint text. I'll rename them `blockWidth` and `hintView`, and update the comment's example so it uses the new name.

I could go further and fold `menuLeft` away, since it is just a final copy of the block width. I'd rather leave it. It is `final`, so it is probably captured by an animation or listener later in the method, and dropping it means rechecking every use. The pivot comment also talks about the block's top-right corner, which suggests `menuLeft` may be used for the pivot X. Renaming the two locals without touching `menuLeft` keeps the change purely cosmetic. `hintView` keeps its `final` modifier as well, in case something later in the method references it.

I need to find every use of `textView2` and `width2` in the method, including any inside anonymous classes or lambdas further down, and rename them consistently so nothing still points at the old names. Both are locals, so no other file can reference them, and the compiler will flag any I miss. The values, padding, gravity and add order into `llText` all stay identical, so the block still gets its title followed by the hint, and its position is unchanged.

There is nothing new to test in behaviour, but a test of the layout maths still needs pinning. Given a known title width and display density, the text block's layout width should equal the measured title width plus the 40 dip margin. Its X should be `width` minus that block width minus the margin, matching the comment's worked numbers. The hint view should remain the second child of `llText`. If such a check passes before and after the rename, the rename is confirmed as neutral.